The words home page has no single way to run the whole words sync on its own. Today the presenter only offers the separate push and pull steps, each of which reports back per stage, and only the dedicated sync screen chains them. The home page should be able to upload the learner's unsent word states and then fetch the server's in the background. It should show ready, progress, completion or an error, and it should not repeat the sync once it has finished in the current launch.

HomeStatePresenter is built from a HomeStateView and a Context. It already has pushRecords(activity) and pullRecords(userId, sku, activity), and probably reports each stage through onSyncResult or onSyncFailed, with syncLocal naming the stage (STAGE_PUSH for the push). The sync screen drives those stages itself, but the words home cannot reuse that flow without becoming a stage-tracking view. I'll add startSync(activity). It tells the home view onReadyState, then runs an inner presenter whose own view chains the stages. When the push result arrives it reports 0.5 progress and starts the pull with the userId and sku captured up front. When the pull result arrives it sets "isFinishSynchnizeThis" through SpUtils, reports progress 1 and onSyncComplete. A failure at either stage becomes onError with an IOException holding the message, and with the stage as the second argument. I use a one-element array so the anonymous view can reach its own presenter. Reusing pushRecords and pullRecords keeps a single code path for both screens, rather than copying the network calls.

For this to compile, HomeStateView needs default methods so each screen implements only the calls it shows. That covers both the existing stage callbacks and the new ready/progress/complete/error ones. Tests should confirm three things. Progress goes 0.5 then 1 and the flag is set only after the pull. A push failure reports stage 1 and never starts the pull. A pull failure leaves the flag unset.